The UI job tests repeat the same three steps (press a screen point, advance some frames, release the same point) every time a button has to be held down. The camera tests are long, noisy and easy to get wrong, for example by releasing at a different point than was pressed. I want a held button press to be a single step in the tests, with the same behaviour as today. While tidying, the focus-view camera test should also set its focus first and check the zoom-out result more tightly.

Today JobsTest writes out press(x, y), frames(n), release(x, y) for every held button. job04OrbitViewCamera does it twice, job05FocusViewCamera six times, and the diameter test once with 27 frames. RunningGame already offers press, release, frames and a click wrapper, so a held press is the one common gesture that has no name. I'll add a static hold(x, y, count) next to the other input helpers in RunningGame that presses, runs count frames and releases at the same coordinates. A single helper keeps the press and release points from drifting apart and keeps the frame counts visible at each call site. Making hold a variant of click would be harder to read, because click is a distinct gesture.

Every call keeps its coordinates and frame count: 5 frames for both orbit-view zoom buttons, 3 each for the focus-view pan, rotate and zoom-out buttons, 2 for zoom-in, and 27 for the diameter button. Because hold only chains the existing calls, timing-based assertions such as size + 0.15f after 27 frames should keep holding. It throws Exception like its neighbours, so the test signatures need no change.

In job05FocusViewCamera I'll move focus(3) to the top, ahead of the click at (-128, -328) and its assertion that getCameraMode() is 0. That way the whole test runs with the focus already set, instead of changing it partway through. I'll also raise the zoom-out lower bound from 1.2f to 1.3f so the check is tighter. The test still has to show that each hold moves _cameraPan, _cameraAngle or zoom in the expected direction. I still need to run the suite to confirm that 1.3f holds after three frames.